AttendantManager's two save methods are misnamed. "addAttendant" actually saves companies, and "removeAttendant" actually saves attendants. Callers in the server sync code and the attendant list screen read as the opposite of what happens. The names should say what each method really stores, so the sync flow can be read correctly.

Today addAttendant takes a CountedCollection, calls AppDatabase's saveCompanies with it, and notifies companyListener. removeAttendant calls saveAttendants and notifies attendantListener. Both ignore null input. Nothing gets added or removed in a per-attendant sense; each method just persists a whole collection. The names are probably left over from an earlier purpose. They mislead anyone reading ServerSync, where companies go through addAttendant and attendants go through removeAttendant. I'll rename them to saveCompanies and saveAttendants to mirror the AppDatabase calls they wrap, and rename the parameter in the company method to companies. Bodies and behaviour stay the same.

Both ServerSync call sites need updating. So does the comment in AttendantMasterFragmentVC that explains removeAttendant triggers its onResult. Other callers of the old names still need a search. A test should confirm that each method hits the right database save and the right listener, and that null input does nothing.